The image file cache service has several reliability problems. Every extra start of the service schedules another copy of its background cache-writing task, so duplicate workers pile up. A cache pass running during shutdown can crash once the shared URL queue is cleared. A downloaded image can also be renamed to its final name before all its bytes are written out. Cached images should be written once, completely, without crashes on shutdown.

Right now onStart schedules the sd-cache writer with scheduleWithFixedDelay whenever cacheUrlList is non-null. Android calls onStart again for each startService, so each call stacks another fixed-delay task on the executor. I'll make the scheduling depend on startId being 1. That is the first start of this service instance, and it fits the existing pattern better than adding a separate "already scheduled" field. The drain loop reads cacheUrlList on every poll. onDestroy probably clears or nulls that field while a pass is running, and then the next poll throws. I'll read the field once into a local ConcurrentLinkedQueue and treat null as empty. Once the local holds the queue, later polls use it safely even if the field changes.

In the download path, the bytes go to a .temp file and then temp.renameTo(file) runs. If out is buffered, the tail of the image may still be unflushed at rename time. I'll flush before renaming. The existing comments say the finally block deletes the partial .temp on every failure path. Tests should check that a second onStart doesn't add another scheduled task. A pass where the field becomes null mid-loop shouldn't throw. A renamed file should match the full download size.